Callers of ViewFinder.findView get a plain View back, so every lookup of a TextView, ImageView or other subclass needs an explicit cast at the call site. Lookups should return the type the caller assigns to, so call sites read cleanly without casts.

Right now findView returns View whatever the host is: an Activity, a View or a Dialog. Each branch hands back the result of that host's own findViewById. Code that wants a TextView or ImageView from findView has to cast everywhere, unlike the ViewHolder setters, whose getView already returns the type they assign to. I'm making findView generic over T extends View and casting each branch's result to T. The return type is then inferred from the assignment target. The cast is unchecked, so I add @SuppressWarnings("unchecked") on the method rather than scattering it.

A wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast, and the message is about the same. Null results pass through the cast unchanged. That includes a host that is none of the three types and a lookup that finds nothing. Existing callers that assign to View keep compiling. I'd still check that any subclass overriding findView is updated to the generic signature. A test should pin down that a TextView comes back typed and that a missing id still yields null.